LockClient decides what happened during a lock operation by comparing against bare integers. A connect result of 0 means success. Error codes 1, 2, 3 and 6 select the lock error and its BLE code. A waiter result of 2 separates "command rejected" from "no response". Nothing in the code says what these numbers mean, and if the BLE layer ever renumbers its statuses, LockClient will quietly report the wrong error codes to callers. Status checks should read in terms of the meanings the BLE layer defines. Every existing outcome and reported code must stay exactly as it is now.

Today LockClient maps an integer errorCode to a LockError and a BLE code string: 6 becomes BLE00006 (bluetooth off), 2 becomes BLE00004 (connect failed), 3 becomes BLE00003 (init failed), and 1 becomes BLE00001 (device not found). It also treats `bleManager.connect(device)` returning 0 as success. For the waiter result, the time-sync path reports BLE00002 only when the result is not 2. The unlock path reports BLE00007 ("开锁指令时效有误！") when the result is 2 and BLE00002 otherwise. None of these numbers is tied to the place that produces them, so their meaning is hidden.

I want to use the named statuses the producers define. For connect, that means BleManager's `CONNECT_STATUS_SUCC`, `CONNECT_STATUS_NOT_FOUND_DEVICE`, `CONNECT_STATUS_CONNECT_FAILED`, `CONNECT_STATUS_INIT_FAILED` and `BULETOOTH_IS_TURNED_OFF`. For the waiter, it means `BleResultWaiter.STATUS_FAILED`. The names are probably declared as compile-time constants, and the switch needs that to compile, so I still need to check each declaration. I also need to confirm each one holds the same value as the literal it replaces, or behaviour would shift. The misspelled `BULETOOTH` is unclear, but I use it as written rather than renaming across the project. I am not adding local constants in LockClient, because they would be another copy that could drift from BleManager.

The raw 2 for the waiter result also appears in BleManager2's send loop, where it maps to `STATUS_ERROR`. That comparison should use `BleResultWaiter.STATUS_FAILED` too, so every reader of the waiter result agrees. I still need to check whether other callers compare connect or waiter results against literals. The default branch, which leaves `ERROR_UNKNOWN` and "HH9999", stays the same. None of the string codes change.

A test should check the mapping directly. Each connect status should produce its LockError and BLE code, and an unknown value should produce ERROR_UNKNOWN with HH9999. In the unlock path, `STATUS_FAILED` should give BLE00007 and any other failure should give BLE00002. In the time-sync path, `STATUS_FAILED` should suppress the BLE00002 callback.